The "permission required" rationale dialog is not built the way the shared dialog helper now expects. It is created through the choice preset and configured with a duration field. It should be a plain confirm dialog that sends the user to settings, with its show timing reset like other dialogs.

Right now `PermissionRationale` builds its dialog with `DialogFactory2.DialogPresets.choiceDialog`. It passes the required-permission title, the formatted permission text and the settings "ok" label. It then sets `displayDuration = -1L` before marking `showsDialog` and committing a fragment transaction that uses the message as its tag. The callback shows a long Toast that repeats the message while the settings screen is open. This flow has only one meaningful action, going to settings, so the choice preset is the wrong fit. `validateDialog` is the preset for a single confirmation. The helper also appears to track timing through `showStartMillis` rather than `displayDuration`, so the current assignment probably no longer matches the dialog class. I still need to check the dialog class to be sure.

I am switching the call to `validateDialog` with the same arguments and setting `showStartMillis = -1L`. I am not adding a second button or keeping the old field. The rest stays as it is: the Toast callback, `showsDialog = true`, and the message-as-tag transaction. I still need to check that `validateDialog` takes the same argument order and callback shape as `choiceDialog`. I also need to check what `-1L` means for `showStartMillis`, probably "not yet shown". A test should check that a single confirm dialog appears with the expected title, message and button text, and that confirming triggers the settings Toast.